The upload-list content URI is written out as a raw string literal wherever it is used. That is in the upload list screen's observer registration and its reload trigger, and in the picture, video and voice share screens. If one copy drifts or gets mistyped, the list silently stops refreshing. I want a single shared definition that every caller uses.

Right now UploadListActivity builds its Uri from a literal string in two places. It passes it to registerContentObserver in registerContentObservers, and it passes the same literal to notifyChange after the database work that is followed by a reload. SharePictureActivity, ShareVideoActivity and ShareVoiceActivity each carry their own copy of that string for their notifyChange calls. Observer matching depends on these being identical. A typo in any one of them would compile cleanly, and that screen's notifications would just never reach the list.

I'll expose the string as a constant, URI_UPLOAD_LIST, on UploadFileObserver, since it's the class that listens on that URI and every notifier already sits next to upload-manager code. An Android string resource would need a Context lookup everywhere, and a separate constants class would add a file for one value. Each share activity then needs an import of UploadFileObserver. The value itself must stay byte-for-byte the same. Registration keeps notifyForDescendants set to true. A test should check that a notifyChange on the constant reaches the registered observer.